When a part contains several activities, the warm-up follow-up and the end-of-part/start-of-part screens show up again before every activity in that part, not just the first. They should appear once, when a part is entered, and later activities in the same part should go straight to normal dispatch.

In the branch that runs when the state is not finished, the presenter decides what comes next from two things. The first is ptState.lastPartIsWarmUp, which sends it down the post-warm-up path, where part 1 keeps its guide flags. The second is a mismatch between ptState.lastPart and ptState.part, which calls dispatchAfterLastPart with the end and start screens. Both of these probably describe the previous part, not the previous activity. So they stay set for every activity inside the part, and the transition handling fires each time. Clearing those fields once the first activity has been handled would also work, but other code probably reads them. Leaving them alone and adding a narrower condition here is less risky.

So I gate both checks on ptState.isFirstActivity(). I still need to confirm that it means the first activity within the current part, not the first activity overall. When both checks are skipped, control falls through to the normal dispatch. Parts with a single activity behave exactly as before. Tests should cover a part with two or more activities, both after a warm-up and after a part change. Only the first activity should get the warm-up handling or dispatchAfterLastPart, and part 1 should keep its guide flags untouched.